Scripts with a unit track that hides and later shows another node do not work. The "show" key hides the node instead, and a reset never attaches the track's node at all. Hide/show sequences in level scripts should play as written.

In the per-frame key handling, case 44 checks the 0x800000 flag and then calls setVisible(false) on altNodes[i]. That is the same effect as the hide key, so a node can never be shown again. There is also a second gap. The parser skips a two-byte node id for both type 2 and type 3 tracks, and its comment says restart reads the type 2 id. But reset only rebuilds type 1 and type 2 tracks. For type 3 the id is never read, so altNodes[i] is probably left unset. I'll add a type 3 case to reset that reads the id and looks it up the same way type 2 does: findByType inside the bound layer when layer >= 0, otherwise findFirst, and only when host is non-null. It must advance offset by two so the resume offset still lands on the first keyframe. The show key then has to call setVisible(true). The parser comment and the reset Javadoc need updating to match.

The test builds a script with one type 3 track pointing at unit 21 inserted in layer 7. It has two keys: op 43 at time 0 and op 44 at time 10 with the 0x800000 flag set, and the script's comment puts the second key at 330 ms. With frameDelta at 100, it steps frames through the script's per-frame method, oddly named destroy, and reads the node's dirty field. That field probably reflects visibility. The test expects the node hidden after the first frame and shown again four frames later.